The survey detail screen's track preview does not tell the whole story. It draws one unbroken line through every point, so gaps in recording and stretches of uncertain positions look the same as good track. The only way to switch between the whole-track overview and the latest position is an unlabelled tap on the preview, which few people find. The preview should break the line where the track has gaps and mark uncertain stretches differently. It also needs a visible overview/latest switch. The counts under it should follow the stored points as they change.

Today `SurveyDetailScreen` builds its whole list body inline. If `coordinates` is empty it shows `LocationEmptyState(hasFix = isRecording)`. Otherwise it shows a `TrackPreviewCard` whose `clickable` flips `focusOnLatest`. Below that come a row of `LabeledValueRow` counts for weak, rejected, pending and uncertain-segment points, then the `PointSummaryCard`. Inside `TrackPreviewCard` the `Canvas` draws a 3 × 3 grid and returns early when `bounds` is null. Otherwise it maps each point into the inset area and joins consecutive offsets with `zipWithNext`. It finishes with a border-coloured start dot and a larger highlight-coloured end dot. Nothing in that drawing knows about segments or uncertainty. The card also receives `focusOnLatest` through a parameter named `isRecording`, which is confusing.

Adding segment breaks, dashed uncertain stretches, an explicit switch and more detail would make this already long composable much bigger. So I want to move the list content into its own piece, `TrackListContent`, invoked on the `LazyListScope`. The route drawing moves into `TrackRouteDrawer(bounds, points)`, invoked on the `DrawScope`. Both probably live next to this screen in the same module. The helpers they reuse must then stop being private: `LocationEmptyState`, `PointSummaryCard`, `LabeledValueRow`, `TrackPreviewCard`, and the `iconColor`, `textColor`, `borderColor` and `highlightColor` values all become internal. `subtleColor` can stay private for now. I still need to check whether the drawer wants the grid colour before settling that.

I could keep the clickable card and only change the drawing. But a hidden tap target is part of the complaint, and the switch needs to write the toggle state from outside the screen body. So `focusOnLatest` becomes a plain `MutableState` rather than a delegated `var`, and I pass the state object itself. For the same reason I keep the `collectAsState` result for the stored points as `storedPointsState` and pass that instead of the unwrapped list. The extracted content can then read the points where it uses them, so the counts follow the database flow. The delegated `storedPoints` stays for the existing code in the screen that uses it. The remaining counts and labels are still passed as values.

I need to handle several edge cases. An empty coordinate list must still show the empty state, keyed on whether the survey is recording. A single point has no pairs, so there is no line, and the end marker covers the start marker. That should keep working once the route is split into segments. A segment of one point inside a longer track should probably still get at least a visible mark rather than vanish. The grid must still draw when `bounds` is null, and the 1px clamp on the usable width and height must stay so a tiny canvas doesn't produce negative sizes. The old code divides by the latitude and longitude ranges directly. I need to check that the bounds computation never gives a zero range for a track whose points all lie on one line of latitude or longitude.

Once the card is no longer clickable for the toggle, the preview card's parameter naming may deserve cleanup. I also need to check that callers elsewhere don't depend on the old private helpers' signatures. Other screens in the project are being reshaped in the same way, so I'll keep the naming and visibility conventions consistent with theirs.

A test should pin down several behaviours. The empty state appears only when there are no coordinates. The switch flips between overview and latest and is reflected in the preview. The four counts update when the stored-points flow emits new data. For the drawer, a track with a segment gap must produce no connecting line across the gap, and uncertain stretches must be drawn dashed. The start and end markers must land on the first and last points.